The binding classes for the list screen and several other layouts are written against a base-class API with unclear names: `v2.d_2` and the methods `f`, `l`, `n`, `q` and `s`. They do not line up with the standard AndroidX data binding `ViewDataBinding` contract. We want them to compile against and behave as proper AndroidX bindings, so the code is readable and works with the standard library.

Right now `ListScreenBinding` takes a `v2.d_2` component. It overrides `f()`, which clears `dirtyFlags`. It overrides `l()`, which reports whether `dirtyFlags` is non-zero, and `n()`, which sets the flag to 1 and calls `s()`. Its `q(localFieldId, fieldId, object)` always returns false. These map onto the AndroidX names: `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `onFieldChange`. I'm switching the component type to `androidx.databinding.DataBindingComponent` and renaming the overrides so they match the real abstract methods. I'm not keeping the short names with adapters, because overrides have to match the superclass signatures exactly. `onFieldChange` puts the object before `fieldId` in AndroidX, so the parameter order has to change as well as the name.

The AndroidX base also requires `setVariable`. This layout declares no variables, so it returns false. The same conversion applies to the sibling bindings, and `ActivityListBinding` probably needs its constructor and import updated too. That base still needs a look. A test should check that `hasPendingBindings` turns true after `invalidateAll` and false again after `executeBindings`, and that `setVariable` rejects any id.